The channel decryption task uses names that misdescribe what they hold, which makes it hard to follow. The array passed in as "status texts" actually carries the playback start position: the task fills it with "0" and later parses it as the integer start offset for MX Player. The IV variable is named as if it were 128 bits, but it is the first 8 bytes of the decoded data. Please rename these so the names match their meaning. Playback behaviour, the decrypted URL and the start position must not change.

ChannelCryptTask receives several one-element String arrays. The one called statusTexts is never used for status text. In doInBackground, each channel element sets its first slot to "0", with a comment calling it lastpos. In onPostExecute, that slot goes through Integer.valueOf and is passed as start to activity.openInMxPlayer with the decrypted URL and title. So it is a start position, and I'll call it startPositions: the field, the constructor parameter, and both places that use it. In the decryption block, iv128 is copied from bytes 0 to 8 of the decoded data, which is 64 bits, so the suffix is wrong. I'll rename it to plain iv, like the key and ivParameterSpec beside it. The same kind of naming cleanup is happening in the sibling tasks, so this file should match them.

This is a rename only. I'm not changing how the start value is parsed or what gets written into the array. The constructor keeps its parameter order and types, so positional callers compile as before. But statusTexts is a public final field, so I still need to search the project for any code that reads it directly and update it to the new name. The Log.d of the URL, the cipher transformation string and the IV/ciphertext split all stay as they are.

Nothing here should change behaviour, so the checks are about keeping things the same. For a response with a crypt_url, the decrypted URL handed to openInMxPlayer must be identical to before. The start argument must still be 0, since the loop writes "0" into the start position slot. The title must pass through unchanged. A build plus one channel launch that opens MX Player at position 0 should be enough to confirm the rename broke nothing.